When login fails, the player gets no feedback because the failure callback does nothing visible. Separately, channel IDs read with a "dalvotor" prefix come out wrong ("dalvotor123" yields "tor123" instead of "123"), so the reported channel is incorrect.

The login callback's onFail only calls super.onFail(), so nothing tells the user that login failed. I want it to call showLoginFail(), which probably already exists in this class for the same purpose. Its behaviour, such as whether it runs on the UI thread, still needs a check.

The channel ID code checks startsWith("dalvotor") and then calls substring(5). The prefix is eight characters long, so three of them are left behind and "dalvotor123" becomes "tor123". The comment there claims the prefix is dropped, which hides the bug. I could change the literal to 8, but using "dalvotor".length() ties the offset to the prefix string, so the two can't drift apart again. A value that is exactly "dalvotor" gives an empty string, and values without the prefix stay as they are. A test should check that "dalvotor123" gives "123" and that unprefixed values are unchanged.